The activity runnable dispatcher no longer builds against the current project. It imports the date-select listener from a place where it no longer lives. It reads an input field on the loan allopatry step-one binding under an old name. It also calls a toolbar menu refresh that is no longer wanted. The class needs to compile again so these delayed UI tasks keep working.

ActivityRunnable switches on `type` and casts `target` to the matching screen or dialog. Type 0 casts to Toolbar and calls `invalidateMenu()`. Types 9 to 28 cover the dialogs and activities. Everything else falls to the `else` branch, which treats the target as ExtractRentChildrenTipsActivity. Several of these references are now stale. `DateSelectListener` is nested inside `ShowDatePopupWindow` rather than sitting at the top level of the `weight` package, so the import has to name it there. The LoanAllopatryProveStepOneActivity layout exposes its text field as `inputField`, not `etText`, so the popup code has to read that. I keep the local variable name so the rest of the popup logic stays as it is. Other files in this pass make similar fixes, such as the new path of the `onClick` helper.

For type 0, I drop the branch instead of finding a new way to refresh the toolbar menu. The toolbar refresh is probably no longer posted through this runnable. The risk is that a type 0 post would now reach the `else` branch and fail on the ExtractRentChildrenTipsActivity cast. So I still need to search for callers that create the runnable with type 0. I also update the `else` comment to say it covers anything outside 9 to 28. The first check is that the file compiles. Beyond that, the step-one popup should still open only when `filteredNames` is non-empty and `textChanged` is true, anchored on `inputField`.